When the library view is active, the workbench Cut, Copy, Paste and Print commands do not reliably reach the view's own actions. The command's enablement does not follow the view's selection, and running the command through the handler service, as a key binding or the context menu would, does not act on the selected library items. These commands should drive the view's actions.

In createActions I build the four LibraryItemAction instances: CutLibraryItemAction, CopyLibraryItemAction, PasteLibraryItemAction and PrintDiagramsAction. Each one listens to the holder's selection, starts with an empty selection, and is registered through setGlobalActionHandler under its getId(). That registration depends on the workbench turning the action id into a command id. In this setup it does not, so the command handlers never see these actions. I fix it by having each action name its command itself with setActionDefinitionId, using the matching ActionFactory's getCommandId(). I keep setGlobalActionHandler so that getGlobalActionHandler(ActionFactory.CUT.getId()) still returns the action. The order of the two arrays has to match, since the command array and the action array are paired by index.

Tests should stop calling the action objects directly. EditJobsTest should activate the view, set its selection, and run EDIT_CUT, EDIT_COPY and EDIT_PASTE through the view site's IHandlerService, then check that files are moved and copied. DiagramJobsTest should select two diagrams in the view and assert that the FILE_PRINT command is enabled.